The happy-scratch test class only works under Robolectric's native graphics mode. It draws the scratch cover for real and reads the ad picture's colour from its pixels. We want the test to run under legacy graphics like the rest of the suite, with no native graphics requirement. It should still check the same things: the reward arrives first, a half scratch does not submit, a full scratch does, and the ad picture changes between cards and is one of the cached ad files. This matters because native graphics is heavier and less portable on build machines.

Today the test class carries @GraphicsMode(NATIVE), and two of its checks depend on real pixels. The scratch helper sends ACTION_DOWN, rows of ACTION_MOVE events 25 px apart alternating direction, and then a lift, and it relies on the view's own drawing to clear the cover bitmap. The view counts transparent pixels to decide when 80 % is scratched. The adColour helper reads getPixel(0, 0) of the ad ImageView's bitmap and expects one of two fixed colours, 0xFFF9A825 or 0xFF00838F.

Under legacy graphics neither works. Canvas drawing leaves a bitmap's pixels untouched, so the cover never becomes transparent and the progress never reaches the threshold. A bitmap decoded from a file stream keeps no pixels at all, so the colour read tells nothing about which ad is shown.

For scratching, the plan is to paint in the view's place. I get the cover's mBitmap by reflection. When it is a cover I have not seen before, which I track in an instance field holding the last painted bitmap, I erase it to opaque grey. Before each row's moves I clear a band with setPixels and a zeroed int array. The band runs from max(0, y − 25) to min(height, y + 25), which matches the 50 px stroke. Clamping the band to the bitmap height matters on the last row, where y can reach the scratched height. The setPixels call sits inside synchronized(bitmap), because the view probably counts progress on another thread and locks on the bitmap. That lock is an inference I still need to check against the view. Only painting a new cover once means a second scratch on the same card keeps the earlier cleared area.

Because the helper now reads and writes an instance field, scratch stops being static. I considered forcing the view's progress field instead. Painting pixels is better because the view's own counting stays exercised, and the half-card case is still honestly under 80 %.

For the ad, I identify the picture by where it came from rather than what it looks like. The shown bitmap is probably a scaled copy, so I take shadowOf(bitmap).getCreatedFromBitmap(), then that one's getCreatedFromStream(), and read the stream's path field by reflection. That assumes the stream is a FileInputStream-like object with a field named path, and the double hop assumes the decoded bitmap is scaled once. Both need confirming against how the activity loads ads. The assertion then becomes: the two paths differ, and adFiles() contains both. This replaces the hard-coded colour list and ties the check to the actual cached files.

Imports change accordingly: shadowOf, Bitmap, Color and ReflectionHelpers are added, and GraphicsMode is dropped. The class comment is reworded so it no longer claims real drawing. The hdpi 480x800 qualifier stays, so the cover's pixels and the view's coordinates still line up. The tests should still show three things: a half scratch leaves the card unsubmitted, a full scratch submits it, and the ad shown after exit differs from the first while both come from the known files.